Every place that reads or writes player variables casts the capability value back to MivotraModVariables.PlayerVariables, including the shop GUI's balance line. This repeated noise makes the code hard to read. The casts should go everywhere, with no change to what players see or how money, salary and job values behave.

The shop window draws "Your Balance:" by fetching PLAYER_VARIABLES_CAPABILITY from the entity, taking orElse of a fresh PlayerVariables, casting the result to PlayerVariables, reading Money, and truncating it with an int cast. The cast is there because the capability's value type was not known where it is read. If the capability is declared with PlayerVariables as its type parameter, which I probably need to confirm or set in the variables class, both orElse and the ifPresent lambda already yield PlayerVariables. Then the cast is redundant, and I can drop it instead of hiding it behind a helper.

The fallback stays the same: a missing capability still shows a default Money value, and the (int) truncation and "$" suffix are untouched. The same cleanup covers ParakeProcedure, JobgosProcedure, JoblevelsProcedure and the other callers, where the lambdas can write fields such as job, Money and salary on capability directly. A test should check that the balance text, payouts and job titles are unchanged, and that the build compiles without the casts.